In the comments and history sheet, tapping a comment goes straight to "Delete this comment?", and there is no way to copy a comment's text. Tapping a comment should offer both Copy and Delete. Copy should put the comment's plain text on the clipboard.

Today the sheet's tap callback sets `selected` and opens the delete confirmation right away. I want an options dialog first: Delete leads to the existing confirmation, and Copy runs `ActionHandler` with the context, the form holding the selected comment, and case 0. The copy step lives in `AddressDetailsView.copyToClipboard`. That object is declared in package `address`, but `ActionHandler` imports it from `util`, so I need to fix the import. I also drop the `InputAddressScreenKt` import, which the `default` branch will no longer use. The `default` branch calls `InputAddressScreenKt.c`. The stripe-android we are served keeps that body as its own lambda class, so I look it up by name through `LibraryLambdas.libraryLambdaClass`, passing the same three arguments, and invoke the resulting `Function0`. The first two cases stay as they are.

The test should tap Add with an empty box. Then it adds "Oiled the press", taps it, presses Copy, and asserts the clipboard's first item reads exactly that text. Finally it taps the comment again, presses Delete, confirms, and sees "No comments yet."